In the message question details list, a reply whose author lacks an office or hospital name can show another reply's office and hospital text. Rows should show that description only when both values exist, and show nothing otherwise.

The adapter's setData writes tvDescription only when both getOffice() and getHospatilName() are non-empty, joining them with two spaces. When either is empty, nothing touches the view. RecyclerView reuses view holders, so a recycled row keeps whatever description it last held. A doctor's reply scrolled out and reused for a user reply then shows the doctor's office and hospital. The fix is an else branch that sets the text to an empty string. That keeps the existing condition and the join format unchanged. I prefer this to hiding the view with setVisibility, because that would also mean restoring visibility in the true branch, and it could shift the row layout in ways I haven't checked.

Edge cases: one field empty and the other set still yields a blank description, which matches the stated rule. I also need to look at whether other optional fields set nearby in this holder have the same stale-value problem. A test should bind a holder with both fields set, rebind the same holder with one field empty, and assert that the description is empty.